The SwitchFunction class has several callbacks that read static fields into local variables and then never use them: WorkSpecRecord.defaultState in the list-mapping branch, Appcontroller.loadState in onComplete and onFailure, and FcmBroadcastProcessor.lock in then. These dead reads clutter the code, trigger unused-variable warnings, and tie this class to the application controller and the messaging broadcast processor for no reason. Please clean them up so the callbacks only do their real work and the class carries only the dependencies it needs. Behavior should stay the same.

Each of these methods starts by copying a static field into a local, either int i or Object obj, that nothing reads afterwards. In then(Task), the local is assigned FcmBroadcastProcessor.lock and the method then returns 403. In onComplete, the task's success is still checked and a message is printed. In onFailure, the stack trace and message are printed. In the case 0 branch, the list is mapped into an ArrayList. None of that work depends on the locals. The only side effect a static read can have is triggering class initialization of Appcontroller, FcmBroadcastProcessor or WorkSpecRecord the first time. I'm treating that as not intended. It is still worth a quick check that nothing relies on those classes being initialized from here, and that is probably not the case.

The fix is to delete the four dead locals. That also means removing the imports for Appcontroller and FcmBroadcastProcessor, which have no other uses in this file. The WorkSpecRecord reference has no import line in the import block I'm changing. Once the dead local is gone, I'll look for any remaining import or use of that name before touching it.

I'm not replacing the reads with anything else. There is nothing downstream that wants the values. A suppress-warnings annotation would keep the extra coupling for no benefit. In onComplete I'll also drop the stray blank line at the top.

A test should confirm the observable behavior is unchanged:
- then returns 403.
- The case 0 branch maps a non-null list.
- The null-list path still follows its existing "null list returns null" comment.
- onComplete and onFailure still print their messages without throwing.